The discover list and the category service search come back as a plain list of entries, but each entry only carries the basic service fields. The app cannot tell which entries are services, which are shops, and which are themed topics. It also cannot read a shop's details, an item's status, or a topic's content. The app needs these values from the response to render mixed discover results.

Today DiscoverEntry maps fields such as id and shop_name through Gson's SerializedName, with plain getters and setters. The discover endpoints return it in lists: the discover list (type 0 for services and shops, 1 for recommendations), themes, and item search. So a response mixing shops, services and topics loses everything beyond those basic fields. Any item_type, shop_data, status, is_theme or topic keys in the response are probably dropped silently by Gson.

I add those keys as nullable fields that follow the class's existing pattern: itemType as Integer, shopData as ShopItem, status as String, isTheme as Boolean and topic as ServiceTopic. Each starts at null so an absent key stays distinguishable. I reuse ShopItem, which the shops endpoints already return, instead of a parallel shop type. ServiceTopic's fields still need a check against the real payload. A test should deserialize a sample entry of each kind and check the nested objects, plus one with the keys missing, which should leave them null.